The analytics managers no longer match the shared events base class they extend. Its helpers for login, registration, common payload and A/B experiment data now go by different names and signatures, and some methods marked as overrides may no longer be declared there. CleverTap event tracking should compile against the base class again and keep sending the same login, registration, screen and payments-funnel payloads as before.

CleverTapManager extends EventsManager and leans on its helpers. makeCleverTapLoginEvent builds its map with getLoginEventMap(eventName, loginType, context). makeCleverTapRegistered uses getRegisteredEventMap, addCommonPayloadForPaymentsFunnelTracking calls addCommonPayloadToMap, and setABExperimentEvents passes getABExperimentKeysArray to triggerAbExperimentEvent. createUserProfileAtStart, makeCleverTapLoginEvent, makeCleverTapRegistered and makeCleverTapCommonScreenEvent all carry @Override. The base class probably now offers buildLoginParams, buildNewUserParams, addCommonParams and getExperimentVariants, and probably no longer declares those four methods. So I rename the calls and drop the @Override annotations rather than re-adding abstract stubs to the base class just to keep them. The methods stay public, so existing callers through CleverTapManager are unaffected. FirebaseEventManager needs the same treatment for makeLoginEvent, makeRegisteredEvent and its common-payload loop. I still need to check whether anything calls these methods through an EventsManager reference, because that would stop compiling without the base declarations.

The trap is argument order. buildLoginParams takes loginType first and the event name second, the reverse of the old helper. Both are Strings, so swapping them still compiles and would silently put the wrong values under the wrong keys. A test should call makeCleverTapLoginEvent with distinct eventName and loginType values and assert that each lands under its expected key in the map handed to makeCleverTapEvent. It should also check that the registered event still uses key_registered as its type, and that the payments-funnel map gains the common fields.